On a picture-group detail page, the article information is never requested when it is not already cached. Any title-bar ad it carries therefore never appears, and the gallery never gets its related pages either. Once the picture-group info is loaded, a title-bar image ad should show in the detail title bar after the reader pages on, at half the ad picture's declared width and height. It should keep behaving like an ad that has taken the avatar's place. This matters because those ad slots currently sit empty on every picture group.

Right now the fragment checks mInfoCache for the article's group id. If it finds an ArticleInfo, it hands it to picGroupPanel.setArticleInfo. If not, it does nothing, and nothing ever fills the cache on a fresh open. So the title bar never learns about an image_titlebar ad.

The deferred image runnable also ends by calling DetailTitleBar.emptyCallback. It hides the avatar, but no state is set that would let the ad follow page changes. The title bar is probably not registered on the activity's event bus either, so page events would not reach it anyway.

My plan is for the fragment to own a DetailDataManager. On a cache miss it calls loadArticleInfo with the item key, the article and the detail source. A single callback, onArticleInfoLoaded, then does four things: it caches the info, gives it to the panel, binds it to the detail layout, and passes it to a TextLinkController. I prefer this to patching the title bar directly because the info feeds several consumers. The callback returns early if the view is no longer valid, since the load can finish after the fragment is torn down, and onDestroy releases the data manager.

In DeferredImageRunnable I swap the empty callback for a hook that sets titleBarEnabled. NewDetailActivity registers the title bar with EventBus in bindViews and unregisters it in onDestroy.

The test should serve the information endpoint with an ad of 300 by 40, open the picture group, and wait until that endpoint has been hit. After paging to the second picture, it should assert the ad view inside the title bar is drawn and measures 150 by 20 dp. That requires the TestServer to become a field so the test can add answers and inspect requests.